The short sign-up presenter has fallen out of step with the code it depends on and no longer builds. Registration data now carries password rules differently, has no state groups and may have no country list. The AppsFlyer bonus stream can emit empty values. The account manager has a different entry point for storing a fresh login. The sign-up screen should keep working as before: sorted countries, a password warning, the NN bonus applied when it arrives, and the user logged in after registering. Until then the screen and the related use case and fragment cannot ship.

Right now `onRegistrationDataLoaded` does two things before handing the data to the view. It scans `registrationData.validations` for the PASSWORD validator, wraps each match in a `ValidationUiModel`, and passes it to `setPasswordValidationModel`. Then, if `registrationData.states` is non-empty, it filters `registrationStates` by the configured country. It picks the entries with `RULES_CHANGES_ID` and shows their lower-cased name, with `&amp;` turned back into `&`, as the password warning. If there are no states, it shows `password_warning`, or `password_warning_kenya` when `searchBooker()` is true. The reshaped `RegistrationData` has none of these fields. The password rules now sit in `registrationData.validator`, which the view applies itself when the data is shown. That makes the whole validations branch obsolete here.

Since this data carries no rule-change states, the only warning left is the resource string. I plan to show `R.string.password_warning` only when it is non-empty, and then pass the data to the view as before. This also drops the `searchBooker()` Kenya variant. I should check whether `searchBooker` and `RULES_CHANGES_ID` are still used anywhere else in the presenter, and whether any market relied on the Kenya text. Once the mapping is gone, the `ValidationUiModel` and `Locale` imports have no users and can go. `RegistrationValidatorName` probably has no users left here either, so that needs a look.

The AppsFlyer publisher now exposes its stream through `getAppsflyerNnBonusObservable()`. Each emission wraps a possibly absent `value`. I could pass the wrapper straight into `onAppsflyerNnBonusReceived`, but that would push null handling into a method that expects a real bonus. Instead I unwrap at the subscription, `bonus.value?.let(::onAppsflyerNnBonusReceived)`, so empty emissions are ignored and the error path through `onAppsflyerNnBonusError` stays the same. The surrounding condition also stays: the presenter subscribes only when neither source already has a bonus.

In `detachView`, calling `appsflyerNnBonusDisposable.dispose()` directly no longer works, because that field is only assigned on one branch and is effectively nullable. I route it through the existing `dispose(...)` helper, as is already done for `clear(compositeDisposable)`. It still runs only when `retainInstance` is false, so a retained instance keeps its bonus subscription across the detach. The country list is nullable now too, so `mapShortRegistrationData` needs a safe call. A null list stays null rather than throwing, and the fragment already filters nulls when it fills the selector.

After a successful registration, `saveUserAuthentication` is replaced by `accountManager.login(authentication)`. The analytics call and the attached-only `onRegistered` callback keep their order around it. I should confirm that `login` does at least what the old save did, since the rest of the app reads auth state from there. The use case and the fragment are changing in the same effort: `operator fun invoke`, the non-null request map, the `CountrySelectorEditTextLayout` map and the `presenter.country` property. So the presenter probably needs `country` exposed as a property.

Tests should cover these cases:
- Data loading shows `password_warning` when the string is non-empty and shows nothing when it is empty.
- Registration data without countries is passed through without crashing, and a present list arrives sorted by name.
- An empty bonus emission does not call the bonus handler, while a present one does.
- Detaching with `retainInstance` false disposes the bonus subscription even if it was never created.
- A successful registration calls `login` on the account manager.